Several comments in the liked-list screen and the draft detail screen narrate crash paths or make claims about callers instead of saying what the code is for. I want them trimmed so comments describe intent only and don't read as documentation of behaviour nobody decided on.

In WoDianZanDe_Activity, onCreate reads the "flag" extra and calls flag.equals("zan"). The comment above that call spends most of its words on how a missing extra makes getStringExtra return null and the call throw. That describes a failure, not a design choice, and it reads as if the crash were accepted. I'll keep only the part about intent: any value other than "zan" shows the liked list. In the result handler's case -2, a comment says the caller already toasted before starting the task. That claim lives outside this branch, and I'd have to check every caller to keep it true, so I'm dropping it. The branch still stops swipeRefreshLayout refreshing.

CunGao_Detail_Activity gets the same treatment. Its null-extra notes go, and so does the "shows nothing to the user" sentence in the result handling. The success note stays. None of this changes behaviour, so there is nothing new to test. The null flag, cause and status paths still need a real guard, done separately.